FileReader carries some clutter. A local in the file-length helper is named as if it were always an APK. One read path closes its stream by hand inside the try. The offset arithmetic has casts that do nothing. I want it tidied so it reads clearly, with no change in behaviour.

The length helper builds a File from filePath and calls it apkFile. Nothing restricts the path to APKs, so I'll rename it to file. In the offset read, fileSize is an int taken from is.available() and offset is a long. Comparing them, or taking fileSize - offset, already widens the int to long, so the explicit (long) casts add nothing. Dropping them leaves the same results, including the early return when offset is at or past the available size and the clamp of size to rem.

The other read loop calls is.close() at the end of the try block. That close is skipped if an IOException is thrown. I'll remove it only after confirming the stream is already released by surrounding cleanup, probably a finally block or try-with-resources. Otherwise removing it would leave the stream open. A test should check that reads at offset zero, in the middle and past the end return the same bytes as before, and that the stream ends up closed.